The variables adapters for our GraphQL operations, such as LoadSpaceDropsMediaQuery's, import Adapter, JsonReader/JsonWriter and the string adapters from packages like c3 and app.json. These are not the Apollo Kotlin 3 runtime. The adapters should compile against Apollo 3 and write the same JSON as before.

LoadSpaceDropsMediaQuery_VariablesAdapter currently pulls Adapter, Adapters and CustomScalarAdapters from c3 and JsonReader/JsonWriter from app.json. Its toJson writes "dropId" through Adapters.StringAdapter and always writes "cursor" through Adapters.NullableStringAdapter, even when cursor is null. Sibling adapters use other packages again (api, apollo, json.JsonWriter, and in one case JsonWriter2), so the imports are inconsistent across the set. In Apollo 3 the built-in adapters are top-level values in com.apollographql.apollo3.api, not members of an Adapters holder, and the JSON types sit under its json subpackage. So I point every import there and call StringAdapter and NullableStringAdapter directly. I could keep an Adapters-style indirection, but that would not match the runtime.

The serialized output must not change. The field order stays dropId then cursor, and a null cursor still goes out explicitly as null. The other adapters need the same treatment. For the obj wrapper this means calling MapFilter_InputAdapter.obj(false) as an extension. The ComposeHelper imports also change to helpers.ComposeHelper with inputError, and that helper still needs a look. A test should serialize variables with and without a cursor and check the exact JSON.